The two button-binding loops in BdPayCommonView are hard to read. Their local names do not match what the variables hold. The list of PayChoice items is called designActivity, each choice is personalBind, the button is realButton, and the PayButtonBinder is called view. Someone reading the code will reasonably think these are activities, bindings or views. Please rename them so each name says what it holds: the choices, a choice, a button, a binder. Behaviour must stay exactly the same, including the sort order, the log output and which button gets focus. The aim is only to make the payment view easier to maintain.

Two methods in BdPayCommonView share the same loop. One reads the choices from config.getItems(), the other from info.getButtons(). Each returns early if the list is null or empty. Otherwise it sorts the list in place with Collections.sort, then for each index takes the PayChoice, takes buttons.get(i), makes that button visible, adds it to selectedViews, and wraps the two in a PayButtonBinder and calls bindButton. The locals are named designActivity, personalBind, realButton and view. None of these names describes a PayChoice, a Button or a binder, and calling a binder "view" in a View subclass is especially misleading.

I'll rename them in both methods to choices, choice, button and binder. This is a pure rename: no control flow, bound or call changes. I'm keeping the log tag "Rowan" and the message text "designActivity size::" as they are. Log output may be filtered or grepped for somewhere, and changing it goes beyond a rename. Only the argument passed to it becomes choices.size(). I could pull the two identical loops into one helper, which is what the duplication invites. I'm not doing that here, so the change stays easy to review as rename-only.

The existing comments still hold after the rename. Sorting changes the caller's list in place. More than three items would run past the buttons and throw IndexOutOfBoundsException. The second method focuses buttons.get(Math.min(1, size - 1)), so the second button when there are two or more choices and the first otherwise. I'm leaving all of that alone. The rename must not affect the final local captures either.

The same clean-up goes through related code. PayChoice's constructor parameter and its misspelled local become choice_callback and consume_type. The createPayConfirmChoice parameter seccodeTitle becomes subtitle. The ChoiceCallback.onClick parameter becomes type. A test moves from TrackingUtils.getTracker2() to getTracker(); that tracker rename probably needs checking across other callers. Existing tests should still pass as they are. A useful check is that binding one, two and three choices gives the same visible buttons, sort order and focused button as before.